The guide-removal test expects the whole ZDATADOWNLOAD table to be empty afterwards. Download records are now kept under each guide's sku, so records for guides that are not removed can legitimately remain. The test should check only that the removed guide's records are gone.

The test removes the oslo guide and then checks what is left. The ZGUIDE assertions are already specific to a guide: the mtrip_guides row stays and the oslo row goes. The ZDATADOWNLOAD assertion is not. It counts every row in the table and expects zero. That only held while nothing else wrote download rows the test could see. Download parts are now named by the sku, because guideName is the sku and OfflineStorageUtils no longer looks it up. The download service also checks stored parts to decide what to fetch again. So rows for guides other than oslo can probably exist in the fixture or in shared state, and a check on the whole table would fail for the wrong reason.

I narrow the assertion to ZSKU='oslo'. That matches what removal promises and how the ZGUIDE checks are written. I leave the ZDESCRIPTION, ZOPERATIONHOURS and ZCITY checks as they are. Whether those tables can also hold rows for other guides still needs a look. The test now pins down that removing oslo clears its own download records and makes no claim about anyone else's.